The concurrency test that checks PDFs exported at the same time each keep the resolution of their own template is hard to read and pairs the wrong templates. It builds each export by hand, using a loop over an untyped array of template names and file ids, and so repeats the export plumbing the other tests already share. The test should pair Images (300 ppi, sizing images in pixels) with Layout (default 72), export through the same helper the rest of the class uses, and read plainly.

At the moment `pdfsExportedAtOnceKeepTheResolutionOfTheirOwnTemplate` loops over an `Object[][]` of template name and file id, casts each entry, and builds a callable that calls `DocumentGenerator.getInstance().exportToIDravivoObject` and `core.getFileDocumentContent` inline. This is the same work the private `export(template, type, language, arguments, topMargin)` helper already does. It also records each expected result inside the loop, right after adding the callable. The helper can't be reused as it stands because it always writes into `object(90)`. Two exports running in parallel need separate file objects, so the test got around that by duplicating the code.

The smallest fix is an overload of `export` that takes a `fileId` first and otherwise behaves the same. The existing signature then just delegates with 90, so every current caller stays unchanged. I prefer this to making the test's own call path more general, because the other tests keep their short form and this test can state its two exports in a single `List.of`. The first export is Images, on file 91, with the `order` argument. The second is Layout, on file 92, with empty `arguments()`, so that one isn't given the order. I build the order map once and reuse it for the Images callable. The comment has to change as well, because the pairing is now Images against Layout rather than Labels.

Expected bytes are still collected by calling each callable once, one after the other, before the thread pool starts. The rounds then compare concurrent results against that sequential baseline, and that comparison is what the test pins down: each template's first page renders at its own resolution even while another export is running.